The "add connect time" panel misbehaves. When the feature flag turns on, the normal-reward row still does not respond to taps, because only its text label becomes clickable. When a cloud config update arrives, the normal label's state-specific appearance is wiped by the new reward text. Tapping should work on the whole row, and the label should keep its correct state after every config refresh.

Right now the first observer checks the feature flag through that long `BriraRen().ZentaVo()` chain and, when it is true, calls `setClickable(true)` on `normalText`. The presenter implements `View.OnClickListener`, and the tap target is probably `normalContainer`. If so, making the label clickable never enables the row, and the label may even take touches meant for the container. I'll move the call to `normalContainer` and fix the comment so it names the container, not the label.

In the config observer, `updateNormalText(flag, "")` runs first, and then `normalText.setText(...)` overwrites whatever it set. So the state-dependent presentation is lost on every config update. The fix is ordering: set the reward text from `config.getVpnTimeNormalSec()` first, then re-apply the label state with a refresh helper that presumably derives the state from current data. Otherwise I would have to pass the text through `updateNormalText` by hand. I still need to confirm that this helper exists and that it reads the same flag. The premium video text is unaffected. A test should fire a config update with the flag on and check two things: the label shows the new time and still has the correct state styling, and the container, not just the label, is clickable.